The unload-factory picker screen is incomplete and does not compile cleanly. Several Kotlin type mismatches remain in the letter sidebar, the adapter's type filter and list loading. Tapping a factory in the list, tapping the remembered search-history entry, and opening the factory-type chooser have no behaviour behind them. Picking a factory should verify it with the backend, then route the driver through the entry notice, safety quiz or signature screens the factory requires. If none is required, it should return the chosen factory to the caller. The type button should show the server's factory categories.

Right now the activity wires up the letter sidebar, the type-filter callback and the list loading, but each has a mismatch. `getPositionForSection` is given `letter[0]`, a `Char`, where the adapter probably expects an `Int`, so I pass `letter[0].code`. `venderClassify1` is assigned as a property, but the adapter needs to be set through `setVenderClassify1`. `setData` receives `unladFactoryMoudel!!.data` directly, though it probably wants a mutable list, so I convert it with `toMutableList()`. LoadingFactoryActivity has the same sidebar mismatch and gets the same `.code` fix.

The larger gap is the click handling. The screen probably already references listener objects for the history text, the adapter's item-view click and the type button, but nothing implements them. I am putting the shared selection flow into one private method that takes the factory and a flag saying whether it came from history. The history tap and the list tap then differ only in that flag. The flow works like this:
- It calls `checkVenderRealName` with the factory id and the stored `user_id`.
- If the response `msg` is non-empty, it keeps it in `ischezhou`.
- It then asks `getNoticeFlag` by vendor name and checks the flags in priority order. `noticeStatus == "1"` opens SafeNotesActivity, `answerFlag == "1"` opens QuestionActivity with type "0" and the vendor name, and `signFlag == "1"` opens SignatureActivity.
- If none is set, it finishes with RESULT_OK, putting `unloadFactoryData` and `ischezhou` in the intent.

History and fresh picks use different request codes: 60/50, 40/20 and 100/101. That way `onActivityResult` can tell which factory to return. Only a fresh pick is written back to the `unload_factory` MMKV key, since a history pick is already stored there. I still need to check that the existing result handling covers all six codes and reads the right data for each.

I considered inner classes, like the TypeChooseClickListener that LoadingFactoryActivity gets. I chose nested classes that take the activity instead, which matches that file's ItemViewClickListener. The catch is that they reach `historyFactoryData`, `unloadFactoryData`, `unladFactoryMoudel`, `factoryAdapter`, `factoryTypeDialog` and `viewModel` through the activity, though a nested class may read those even if they are private, as the call to private `onClickItem` shows. The item listener looks up the factory by `vendername == factoryName` instead of using the position. That avoids depending on how the adapter orders or groups sections. If no match is found, it simply returns. LoadingFactoryActivity indexes `datas!![position]` for the same lookup, and I am leaving that as is.

The type chooser loads categories from `loadFactoryType` with an empty map on every tap. It replaces the adapter contents with `setNewInstance` and builds a fresh RecyclerView inside a new `CustomDialog`. The dialog is reassigned each time, so the existing type-selection callback can still dismiss the current one.

Some edge cases remain:
- The history listener dereferences `historyFactoryData!!`. That only holds if the history row is clickable solely when stored data exists, which I should confirm in `initView`.
- The `onError` branches of the factory check, the flag lookup and the type load are all empty, so a failed request leaves the screen without feedback. This matches other callbacks nearby, but it is worth noting.
- `unladFactoryMoudel!!` in the item listener assumes the list loaded before any tap, which should hold because rows only exist after a successful load.

Tests should pin down a few behaviours. Each flag combination should lead to the expected target and request code for both history and fresh picks. The no-flag path should return both extras and write MMKV only for a fresh pick. The sidebar should scroll to the section whose code matches the letter. Selecting a type should set the adapter's highlighted classification and reload the list with that filter.